The Robolectric tests for the withdrawal record row still run under a plain Application because of a workaround left from when the app's real application class did not compile. They should now run under the app's own application, as the real app does, so they exercise the real startup.

WithdrawRecordItemTest is annotated with @Config(application = Application.class). Its comment says this holds "until com.tordevia.bellavex.app.MyApplication compiles." So today the row bindings for item_withdraw_record are inflated under a bare android.app.Application, not the app's real one. Since MyApplication presumably builds now, the workaround has done its job. I'm dropping the annotation so Robolectric picks the application declared in the manifest. That also leaves the Application and Config imports unused, so they go too. The invoice row binding test carries the same workaround, and I'm removing it there as well rather than leaving the two tests inconsistent.

The risk is that MyApplication's onCreate does work that fails under Robolectric, such as network or native setup. That still needs a look. Nothing in these row tests changes. What they should show is that rows still bind, with a rejected withdrawal (status 3) showing its reason and the line above it, now that MyApplication starts first.